The week agenda screen loads its slide animations using hard-coded numeric resource IDs. These numbers can point at the wrong resource, or at nothing, whenever resources are regenerated. Week switching should reliably use the intended forward and backward in/out animations.

In onCreate, WeekAgendaFragment builds four Animation objects with AnimationUtils.loadAnimation, passing literal integers from 2130772090 to 2130772093. These are raw generated resource IDs. Nothing ties them to specific animation files, so any change to the resource set can shift them. The fragment could then play the wrong animation or fail with a missing-resource error. I want each call to refer to a named animation resource through R.anim, using week_forward_in, week_forward_out, week_backward_in and week_backward_out. Then the build resolves them and reports a missing one at compile time.

Those four anim XML files probably need to exist or be created under res/anim, with the slide behaviour the numbers were meant to load. I need to check that. The listeners attached afterwards stay the same. A test should confirm that the fragment's onCreate loads all four animations without a resource error, and that paging forward and backward plays the matching pair.